The overall evaluation dialog page no longer fits the dialog base class it extends or the course and catalog classes it reads from. Its overrides for validation, task creation and field setup no longer match the base class hooks. Its calls for a course's title, its catalogs, whether it has answers, and the languages shared by several catalogs use names those classes no longer offer. The page should compile again and behave as before: the same validation, the same evaluation task, the same catalog and language choices, and the same file naming for a single course.

The page subclasses BaseActionDialog2 and overrides three hooks. getValidationMessage checks that saveDirChooser has a path and that at least one catalog sits on the right side of the selection. createTask builds a ValueResultsTask and attaches its finished listener before returning it. initializeFields calls refreshFormat and then fills the catalog selection and language box from the chosen courses. Each hook carries @Override, so any rename in the base class breaks the build here. The page also calls Course2.getTitle, getCatalogs and hasEvaluations, and QuestionCatalog2.getCommonLanguages.

The base class hooks now go by getActionCommand for validation, getPanel for task creation and execute for field setup. These names say little about what the hooks do. Still, the sibling pages (GenerateEvaluationsPage and FillEvaluationsPage) override them with these exact signatures, and the page has to match. On Course2 the accessors I need are getName, getAllQuestionCatalogs and hasAnyAnswers. The language intersection is QuestionCatalog2.intersectCompleteLanguages. I keep every method body as it is and only retarget the signatures and calls. I could add local bridging methods that keep the old names and forward to the new ones. That would leave two names for each operation in this class. Course2 is dropping its duplicate alias fields for the same reason, so bridging would go against that cleanup.

Several call sites have to move together. The file-name branch for a single target with no prefix and no suffix passes the course name to buildSectionsForGroup. In initializeFields, the loop that checks whether all courses share the same catalog list fills newList from the first course, then compares each later course with containsAll in both directions. The TreeSet that collects every catalog across the courses is another call site. The language box is filled from the right-hand catalogs. The check over waves ORs together whether any course has answers and intersects the catalog sets with retainAll. All of these move to the new accessors. The logic around them does not change.

Some cases depend on the new accessors meaning the same as the old ones. getAllQuestionCatalogs has to return the same catalogs that getCatalogs did. Otherwise the equality check and the retainAll intersection give different results, for example a course that would look catalog-less, or an intersection that comes out empty. intersectCompleteLanguages may leave out languages that a catalog covers only partly. That could make the language box shorter than before when there is a mix of catalogs. I still need to look at both to confirm. hasAnyAnswers has to match hasEvaluations for a course whose only data is answers. Otherwise the "no evaluations" path fires wrongly.

Beyond the page itself, the other dialog pages get the same hook renames, and their course lookups follow the same way. Any caller in the base dialog that invokes these hooks has to use the new names as well. A stale comment in GenerateEvaluationsPage still mentions getValidationMessage, and it probably needs tidying.

A test should pin down several things. With no save directory, the validation hook returns a message. With a directory and at least one right-side catalog, it returns null. The task hook returns a ValueResultsTask with its listener attached. For a single course without prefix or suffix, the course name is used in the section naming. For several courses with different catalog sets, the catalog selection and the language box show the intersection, and a selection of courses with no answers takes the no-evaluations path.